The shared base adapter for list screens does not work with the AndroidX RecyclerView library. Its overrides, its view-holder field and its change notification use names that the library's Adapter and ViewHolder classes do not have. As a result it neither compiles nor plugs into a RecyclerView. The note lists (Home, Upcoming, Trash, Search) and the todo checklist need this base to show rows and respond to taps and long presses. The base should work against the real RecyclerView API and let subclasses supply their own row views. Its existing click, long-click and item-list behaviour should stay the same.

Today BaseRecyclerAdapter extends RecyclerView.f<VH> with VH bounded by RecyclerView.c0. It overrides methods called a(RecyclerView), b(VH, int) and a(), reads the holder's view through a field named a_5, and notifies through e_3.a(). It is unclear what those short names refer to. They are not the members of androidx's RecyclerView.Adapter and ViewHolder. The new note-list and checklist adapters extend this class and call into the real library, so the base has to speak the real API: onAttachedToRecyclerView, onBindViewHolder, getItemCount, itemView and notifyDataSetChanged. HolderClickListener needs the same fix, since it stores a RecyclerView.ViewHolder and reaches its itemView from the delayed click path.

The base also has no way to create views, so onCreateViewHolder is missing entirely. I want each subclass to decide which row it builds, and both planned subclasses build holders from a view-type enum that hands back a plain RecyclerView.ViewHolder. So I add an abstract createItemViewHolder returning RecyclerView.ViewHolder and implement onCreateViewHolder once in the base, casting the result to VH. I could instead make each subclass override onCreateViewHolder itself. A named hook keeps the creation and binding contract in one place, so I prefer it. The cast is unchecked. It holds because the subclasses declare VH as RecyclerView.ViewHolder, but a subclass with a narrower VH would have to return matching holders. I also rename the per-item hook from bindItem to bindViewHolder(VH, T, int). Its three-argument form does not collide with the library's two-argument final bindViewHolder, but I want to make sure of that when compiling.

Behaviour should otherwise stay put. The context is still captured on attach and stays null before then. The click listener still goes through HolderClickListener, and the class doc comment says clicks arrive 250 ms late through UiHandler. The long click still fires immediately and returns true even without a listener. Both still use the position captured at bind time, and setItems still stores the caller's list rather than a copy before notifying.

The edge case to watch is subclasses that change the count. The checklist adapter reports one extra add row past the end of items. The base onBindViewHolder calls items.get(position) unconditionally, so that subclass must skip the super call for the trailing row, or it will index past the list. The note-list adapter's getItemViewType also reads items by position, which is fine as long as the count matches items. Every existing subclass of the base probably also needs its bindItem override renamed and a createItemViewHolder added. I need to search for them.

A test should pin down that getItemCount equals the items size and that setItems triggers a data-set change. It should check that after attaching, context is the RecyclerView's context. It should check that a long click on itemView reaches onItemLongClick with the item at the bound position and returns true. It should check that a click reaches onItemClick once the main looper is advanced past the delay. A full Robolectric start from the launcher through to the main screen, with its lists populated, confirms that the base now binds real rows without crashing.